The WiFi reminder cycle screen, where users pick the weekdays a reminder repeats on, still depends on an older base activity and an older list helper from lib.core. The neighbouring WiFi and attendance screens are being moved onto the shared com.elnoren.core base activity and a single null-safe collection check. This screen should follow them, so the module stops depending on several helpers that do the same job. Its behaviour must not change: initial selection from the intent, the Done button state, toggling days and the ascending sort on Done.

Today WiFiReminderCycleActivity extends lib.core.ui.base.BaseActivity. It guards every access to its week lists with lib.core.module.common.ListUtils.isEmpty. That check appears in updateDoneButton, addSelectedWeek, removeSelectedWeek, in two places during initialisation, and in getSortedSelectedWeeks. The sibling screens (WiFiRemindActivity, WiFiOperationReminderActivity, AttendanceStatisticsActivity, AutoSetReminderService) each use a different helper for the same null-or-empty question: CollectionHelper, CollectionUtil, core.common's CollectionUtils and ListUtils. They are all being moved to one null-safe isEmpty that takes any Collection, and two of them onto com.elnoren.core.BaseActivity. This file is one of the last still on the old pair, so I am bringing it in line.

The work is two import swaps. First, I replace the lib.core.ui.base.BaseActivity import with com.elnoren.core.BaseActivity, leaving the class declaration untouched. Second, I drop the ListUtils import, import the shared CollectionUtils, and rename the call at each of the six sites. I am not trying to inline null checks or rewrite the loops. A local collection.isEmpty() would throw on a null, and the shared helper exists so that each screen does not need its own guard.

The call sites depend on null-safety. getIntent().getParcelableArrayListExtra("selectList") can return null when the caller passes no selection. The comment there says an absent or empty extra leaves selectedWeeks as it is. The new helper returns true for null and for an empty collection, so a null tempList is skipped just as before. I still need to confirm that ListUtils.isEmpty had exactly that null-or-empty meaning. If it treated null differently, behaviour at this site would change. selectedWeeks and tempList are Lists, so they fit the Collection<?> parameter without casts.

The base class swap needs more care than the helper swap. The activity relies on lifecycle hooks and probably on things like getContext or layout and title setup from its parent. I need to check that com.elnoren.core.BaseActivity offers the same overridable methods and signatures that this class uses, such as initViews, so that every override still binds. If a method is named differently there, the compiler should catch it. A silently unbound hook would not be caught.

Nothing else in this file's logic moves. addSelectedWeek still de-duplicates by weekFlag. removeSelectedWeek still removes the first match. Initialisation still matches incoming weeks to rows by weekFlag, because the objects are different instances from the ones WeekUtils loads. getSortedSelectedWeeks still sorts selectedWeeks in place with WeekFlagComparator. Any other users of ListUtils or the old BaseActivity elsewhere in the module still need a look before either can be retired.

A test should cover the null and empty cases around isEmpty. Launching with no "selectList" extra should leave selectedWeeks empty and the Done button unclickable. Launching with an empty list should do the same. Launching with flags 5, 1, 3 should check the matching rows, and Done should return them as 1, 3, 5. Toggling the same week twice should leave no duplicate, and removing the last selected week should disable Done again.